Calls never go out from the dial screen. After the cost dialog prepares a call, registering the SIP account always fails and dialing does nothing, so the user sees a call start and nothing happens. Placing a call should register the account, dial the number through the SIP engine and show the ongoing-call notification. When the call ends, the notification should go away, the call should be saved to the call history with its charge (each minute begun at the quoted rate), the screens should be told, and the call result screen should open.

Today CallHelper only remembers the current call. placeCall stores it, callWithAccount returns false unconditionally, and setupCall is empty. No engine sits behind these calls, so nothing is registered or dialed, and nothing ever reports the call's end. The project already has a SipCallManager built on CallManagerBase, with listeners that are told on the main thread of state changes and of the call's end. It is just never joined to CallHelper.

I will have CallHelper own one manager, made lazily and synchronized, using the app context from AdManager. placeCall passes the call on through onCallInfoChanged. callWithAccount returns the result of registerAccount, which is false while a registration is already under way. setupCall dials and, when there is a current call, shows the silent ongoing-call notification. One process-wide manager is the right shape because the ongoing-call screen also implements CallManagerBase.Listener. It needs the same engine and the same call, not one made per activity. If the screens did the end-of-call work themselves, it would run once per open screen, or not at all when no screen is open. So a single listener, registered when the manager is created, handles the end.

That listener always cancels the notification, and it stops there if the ended call is null. Otherwise it stamps disconnectedDate. Only if connectedDate is set does it charge the call: sequence is one plus the whole minutes elapsed, attemptCount is sequence times retryCount, and state becomes 1001. An unanswered call is still saved, just uncharged. After saving, it posts the two bus events and starts CallResultActivity.

The charge depends on the engine stamping connectedDate when the call is answered (state 8). Right now that branch writes disconnectedDate, so that has to be fixed. While I am in the engine, the registration callback's taskIdCopy has to snapshot the task id rather than share the live counter, or stale registrations would pass the check. A test should place a call through the dial screen and then drive it to its end. It should check that a record is saved, the ongoing notification is cancelled and the result screen is started. It should also check the one-minute-begun charge for a short answered call, and no charge for an unanswered one.